The Robolectric test suites each keep their own copies of small UI helpers: a TextView text reader and a "switch to a home tab" action, in the order, mine and purchaser packages and in Ui. These copies drift apart and clutter the suites. One shared implementation of each is wanted, so tests read uniformly and fixes land in one place.

Today OrderFlow defines its own text(View, int), which casts findViewById to TextView and returns its string. It also has mineTab(Activity), which digs into R.id.tab_layout's first child, clicks child 2 and then idles. Order tests such as this dialogs test import OrderFlow.text statically and call OrderFlow.mineTab. Meanwhile VersionSchemeTest and PurchaserApp expose their own text helpers, and chat tests use Ui.tab(home, 2). AppDriver already holds the shared test plumbing (idle, launchAndLogin, waitUntil), so it is the natural home for text and an index-based tab helper. A mine-specific helper in OrderFlow would not serve the chat tests.

In this test, I switch the import to AppDriver.text and replace the mineTab call with AppDriver.tab(home, 2). The new tab helper must still idle after the click, as mineTab did, or later open calls could race. OrderFlow drops its copies, and every order test, plus the mine, purchaser and chat callers, has to be repointed. The existing flows that go through the Mine tab are the check that behaviour is unchanged.